The demo code in PlotCreator that draws absolute and relative cumulative histograms passes the bin count as `(int)(coll.size())`. The cast does nothing, because the size is already an int, and it makes the code noisy to read. The same kind of redundant casts and boxing turn up elsewhere. I want the calls written plainly, with the plots unchanged.

In the cumulative-histogram demo, `coll` is a `Vector<Double>` of 10000 normal samples. The bin count for each of the four `pc.cumhist` calls (forward and reversed, absolute and relative) is written as `(int)(coll.size())`. `Vector.size()` already returns an int, so the cast and the extra parentheses do nothing. I can pass `coll.size()` directly. The value is the same, the `cumhist` overload the compiler picks should stay the same, and the output should too.

This is part of a wider cleanup of redundant casts. Similar spots are the `(double)` casts in the PREC and RECALL divisions in PerformanceResult, where `pred_true+0.0` already forces floating-point division, and the `(Integer)` casts around `NumUtils.sum` and `MapBuilder.update` in RocInfo. I keep the other `cumhist` arguments and the surrounding title and label calls as they are. No new test seems needed, because behaviour does not change. Checking that the demo still compiles and writes the same images should be enough.